In the class that forwards ViewPager page-change events to the tab strip and the adapter, the parameters of onPageSelected and onPageScrollStateChanged carry each other's names. A page index is called "state" and a scroll state is called "position". This misleads anyone reading or extending the forwarding, especially since the tab-title comment depends on the value being a tab position. The names should match what each callback actually delivers.

The forwarder takes ViewPager callbacks and passes them to host.tabs and host.adapter. In onPageSelected the argument is the index of the selected page, but the parameter is named "state". It goes to tabs.onPageSelected and to adapter.setTabTitle, and the comment there says it must be a valid tab position. In onPageScrollStateChanged the argument is a scroll state, but it is named "position". Nothing behaves wrongly today, because the values pass through unchanged. The mix-up only invites a future edit that, for example, indexes titles with a scroll state.

My fix is just to swap the names: "position" for onPageSelected and "state" for onPageScrollStateChanged. The method signatures and the forwarding targets stay the same, so callers are unaffected. A test could check that selecting page n calls tabs.onPageSelected(n) and setTabTitle(n), and that a scroll-state change reaches tabs.onPageScrollStateChanged unchanged.